The local subscription store no longer compiles. The database and DAO it talks to now expose different method names for getting the DAO, looking up a record by device and saving a record. The store's record lookup and update need to work against that API again, keeping the same behaviour for callers, so the subscription feature builds and runs.

Pb2LocalSubscriptionStore gets its DAO through database.subscriptionDao(). It reads a record with getRecord(deviceSg, deviceHardwareNo) and writes one with saveRecord(entity). The DAO and database now name these getSubscriptionDao(), findByUserAndToken(...) and insert(...), so every call site here has to follow. I am only renaming the calls: same arguments, same order, same coroutine scope and dispatcher handling. getRecord still hands the result back on Main. The update path still returns early when transform yields null.

One thing needs checking. The new names suggest a user-and-token lookup, while this store passes deviceSg and deviceHardwareNo. I need to confirm in the DAO that the query parameters map to the same columns in that order. I also need to confirm that insert replaces on conflict, the way saveRecord probably did. If it aborts instead, the read-modify-write update would fail for a record that already exists. Any other callers of the old DAO names elsewhere probably need the same renames. A test should save a record and update it through the store, then read it back and check the updated value.